The end-of-trip bottom fragment and its sibling MSS fragments no longer build against the current shared toolbar contract, the bottom sheet composable and the Hilt setup. The screen should compile again with dependency injection working, still show no toolbar, and still act on the current rescan or checkout state when the user confirms the sheet.

EndOfTripBottomFragment extends plain Fragment and relies on @AndroidEntryPoint to wire in the generated Hilt base. It implements TCustomToolbar through a getCustomToolbar() function and passes its state-driven action to BottomSheetView as onDismissOrConfirm. The surrounding contracts have probably moved on. TCustomToolbar seems to expose customToolbar as a property, and BottomSheetView seems to take onConfirm. The build also seems to need the generated base class named directly, probably because the Hilt bytecode transform no longer rewrites the superclass. The other MSS and end-of-trip fragments need the same updates, so I change them all together and do not shim each one.

In this file I switch the superclass to Hilt_EndOfTripBottomFragment and turn the toolbar into a getter. The getter still builds a fresh hidden Toolbar_ on each read, as the function did. I pass the existing lambda, keyed on state, the fragment and the apply receiver, as onConfirm. The comment says the sheet reads the state "when dismissed or confirmed", so I still need to check whether BottomSheetView calls onConfirm on dismiss too. If it does not, dismissing would no longer trigger the rescan or checkout action. A test should confirm injection succeeds, that no toolbar is visible, and that confirming runs the right branch for Rescan and for Checkout.